On the paratransit manual ticket entry screen, typing only "." as the ticket dollar amount and pressing create crashes the app. The rider should instead see a clear "Please enter a valid ticket price." message and be able to correct the amount and continue.

The manual entry form already rejects amounts above the limit with "The maximum ticket price is $20.00", and the existing test walks through that case before entering "3.50". A lone "." passes the input field, but parsing it as a number probably throws a NumberFormatException, which is likely why the app crashes. I want the create action to catch any amount that isn't a real number and show a dialog with "Please enter a valid ticket price." rather than letting the exception escape. Adding a special case only for "." would miss other malformed input, so I would rather guard the parse itself and reuse the dialog path the max-price check already uses.

In the test, I put the new step between the too-high case and the valid "3.50" case. That checks that the message appears, that it closes with the positive button, and that the form still accepts a good price afterward, so the rider isn't left stuck.